The user feedback upload helper still reports its "feedback_user_commit" and "feedback_user_supplement" events through EventReportManager's old map-taking reportEvent call. Event reporting with a parameter map now goes through reportEventWithParams, and other callers are moving to it. The helper should report the same events, with the same parameters and the same non-immediate flag, through reportEventWithParams. Then feedback commit and supplement statistics keep arriving and the helper stays in step with the rest of the code.

The helper sends five analytics events, all through EventReportManager.getInstance().reportEvent(false, name, params). There is one for a successful commit, one for an upload failure, one for a commit failure with a code and message, and one each for supplement success and supplement failure. Each builds a HashMap with "duration" and "errCode", and on the failure paths "errMsg" as well, falling back to "failed" when the message is null. The parameterised reporting entry point is now reportEventWithParams; at least one other caller, MobileLanlaNoView's "route_push_show_success" report, is switching the same way. So these call sites need to follow.

I keep each call as it is apart from the method name. The first argument stays false, the event names stay as they are, and the same params map goes in. Nothing around the calls moves either: releaseUploads(), on the paths that call it, and notifyListenerFinished() run in the same order as now. I am not wrapping the call in a local helper inside this class. Five one-line call sites do not need one, and a wrapper would only hide the manager API that other classes call directly. Other classes that still use the old map-taking reportEvent probably need the same change. I still have to search the project for them, because I can't assume they are all covered by what I'm touching here.

A test should drive each outcome through a mocked or recording EventReportManager. For success it should check one reportEventWithParams call with "feedback_user_commit" or "feedback_user_supplement", the false flag, errCode "0" and a duration. For failures it should check errCode and errMsg, including the upload-failure case with errCode "1" and "upload failed", and the null-message case falling back to "failed". It should also check that the listener is still notified once per outcome.